When a card payment starts through the CRN fast-pay entry and the user has fingerprint pay turned on, the cashier dialog still asks for the payment password. The native pay entry offers the fingerprint there instead. The CRN path should do the same, so users get the fingerprint prompt they enabled.

Today the plugin obtains the `ICtripPay` instance, checks it, and calls `pay.commit(activity)` directly inside a try that catches `CtripPayException` and shows the error. The regular entry, `CtripPayProxy.commit`, first determines whether the device supports fingerprint payment. The CRN plugin skips that step, so the pay flow probably never learns the device can use a finger and falls back to the password field. The simplest fix is to do what the proxy does: call `FingerPassUtilKt.initDeviceSupportFinger(activity, null)` right before `commit`, inside the same try.

I pass null for the second argument, as I don't need a callback here, and that still needs a check against the helper's signature. I'd rather not route the CRN plugin through the proxy, since that could change how the plugin handles errors. The test should turn on fingerprint pay and pay by card. It should then check that the dialog shows its cancel option without consuming any answers, and that a successful finger event submits the payment and reaches the CRN page.